The activities still cast every view they look up, for example `(TextView) findViewById(...)`. They also open the preferences file with a bare `0` mode instead of the named private mode. This is noise, and lint flags it. The view lookups and preference access across the app should read cleanly and state their intent, with behaviour unchanged.

In ContarInventario's onCreate, codInventario, codigoProduto and btnScan each get an explicit cast on the result of findViewById. With current AppCompat, findViewById is generic and infers the target type from the assignment. The casts are redundant and only clutter the code. The other activities, Etiqueta, MainActivity and configuracoes, use the same pattern, so I'm cleaning them all at once rather than leaving the style inconsistent. Dropping a cast doesn't change runtime behaviour: a mismatched view type still fails at the assignment, just as it does now.

Where getSharedPreferences gets a literal `0`, I'm replacing it with MODE_PRIVATE. That has the same value but says what it means. In the Robolectric tests, which aren't activities, it needs Context.MODE_PRIVATE and a Context import. Nothing new needs testing. The existing tests should keep passing, which confirms the preferences file and the views resolve as before.